The device info screen crashes when a camera can't be opened, for example because another app holds it or because the camera permission isn't granted. Opening the screen should never crash. Any camera that can't be opened should simply be skipped, and the rest of the device details should still show.

DeviceInfo1Fragment walks the camera IDs twice, once looking for back-facing cameras (facing 0) and once for front-facing cameras (facing 1). For each match it calls Camera.open(i) and reads the supported picture sizes to find the largest resolution. Camera.open throws a RuntimeException when the camera service refuses the connection, which happens when the camera is busy or permission is missing. Nothing catches that exception, so the fragment crashes. I'll wrap only the open call in a try/catch for RuntimeException and continue to the next camera ID. That leaves the size-reading loop untouched. The screen then shows whatever default the megapixel fields already carry, rather than needing a new fallback path. Catching more broadly around the whole body would risk hiding real bugs in the parameter reading.

The test should shadow Camera.open so it always throws. It should register one back and one front camera, open the device info screen, and check that both camera fields still render. With no camera opened, they should show their untouched values, "-1Megapixel" and "-1.0Megapixel". It also needs to clear the shadow camera info afterward.